The product detail screen dispatches view-model messages using bare numbers (1000 for the loaded-detail refresh, 1001 for opening the order page). These magic codes are easy to mismatch with what the view model sends. Switch on named codes owned by the view model so both sides stay in sync.

Right now the fragment's observer switches on message.what with the literals 1000 and 1001. For 1000 it reads goodsObservableField and refreshes the views from the mall goods. For 1001 it builds an OrderFragment from skusBean, detail, count and isVip and calls faStart. Nothing ties those numbers to the code in ProductDetailViewModel that posts them, so a typo or renumbering on either side fails silently. I'll define FINISH and ORDER as constants on ProductDetailViewModel and reference them in the cases. They have to be compile-time constants (static final int) or the switch won't compile. The view model also probably needs to send messages with these names instead of raw numbers, and I still need to check where it posts them.

I'm doing the same in PackGoodsDetailFragment with PackGoodsDetailViewModel's own FINISH and ORDER. Keeping the constants per view model, not in one shared class, keeps each screen's protocol local. The values must stay 1000 and 1001 so behaviour doesn't change. A test should check that posting each constant still triggers the refresh and the navigation to the order page.